Stone veins don't spawn within the configured `range`. Instead of landing between the range's lower and upper bounds, their heights come from a mix of the upper bound and `vein_height`. Veins should start only within the configured range, so that editing `range` in the world config actually controls where stone appears.

`StoneComponent` currently builds its `CountRangeConfig` from `CHANCE`, the range's upper bound, the range's lower bound and `HEIGHT`, in that order. The placement picks a start height of nextInt(maximum − topOffset) + bottomOffset. So today the upper bound becomes the base offset, the lower bound is subtracted, and `vein_height` is treated as the maximum. Veins end up above the configured range. With the defaults 0-80 and vein height 4, the start is 80 plus nextInt(4). If `vein_height` is not larger than the lower bound, the argument to nextInt is not positive, which probably fails.

I'll pass the lower bound as both offsets and the upper bound as the maximum. That gives nextInt(upper − lower) + lower, which stays within the range. A range whose bounds are equal still gives nextInt(0), so validating the range probably needs a look. `HEIGHT` no longer feeds placement, so I need to check whether anything else reads it. The test should set `range=10-60` and assert that count, bottom offset, top offset and maximum are 12, 10, 10 and 60.